In the rating calendar's store items, the store ID label shows or hides according to whether the record's Id is blank, not whether it has a StoreID. So an empty label can show, or a real store ID can be hidden. The label should appear only when there is a store ID to display.

Right now initAndFillStoreView sets the visibility of tvItemStoreId from it.Id.isNotBlank(), then fills the same TextView with it.StoreID. The condition checks a different field from the one being displayed, so the two can disagree. A record with an Id but no StoreID shows an empty label that still takes up space. A record with a StoreID but a blank Id hides its store number. The fix is to base visibility on StoreID itself.

I use isNullOrBlank rather than isNotBlank because StoreID may be nullable. That is probably the case, since it is assigned straight into text. A null StoreID should hide the label rather than throw or show "null". No other part of the method needs to change. A test should check three cases: a null, empty or whitespace StoreID gives GONE; a real StoreID gives VISIBLE with that text; and the value of Id no longer affects the result.